The TellaRix connection manager still goes through helpers that are hard to read and maintain. The connection-state flow is wrapped in an unclear `d_2.i` call, logging uses the unclear `Timber.k` and `Timber.b` calls, and the Bluetooth permission check goes through the `AppUtils` holder that the project is moving away from. I want the manager to use standard coroutine flow operators, ordinary Timber warning and verbose logging, and the shared permission helper the other Bluetooth screens use. Connection, permission and listener behaviour must stay the same, and the connected flag should only emit when it actually changes.

Right now `isTellaRixConnectedFlow` is a `flow` that emits `connecting` once a second in an endless loop, and that flow is passed through `d_2.i(...)`. I can't tell from the name what that wrapper guarantees. What collectors need is the current state once, then another emission only when the flag flips, not a repeat every second. The plain way to say that is to call `distinctUntilChanged()` on the flow itself. This also lets me drop the `d_2` import and take the flow expression out of the extra call parentheses.

The logging calls have the same readability problem. `Timber.k` appears on the exception paths in `connectToSavedBleDevice`, which cover a bad saved device and the `NullPointerException` raised when Bluetooth is off or the phone is in airplane mode. `Timber.b` appears on the listener add and remove messages. Those names say nothing about severity. The exception paths are recoverable conditions a developer should notice, so `Timber.w` fits them. The listener-count messages are bookkeeping noise, so `Timber.v` fits them. The message texts stay as they are, including the existing "retrieivng" typo, because this pass should not change output anyone may be grepping for.

For the permission gate I use the top-level `hasBluetoothPermissions(context)` from the `com.fenvilin.android.utils.ext` package instead of `AppUtils.hasBluetoothPermissions`. The settings view model is being switched to the same helper, so both places read permissions the same way. The check sits inside the `BluetoothAdapter.checkBluetoothAddress(appGroup)` branch, and the `else` branch that asks the user for permissions is unchanged, so the control flow does not move. I still need to confirm that the helper returns the same result on pre-S devices as the old one did.

The edge cases I care about are on the flow side. `connecting` is read on each loop pass, so several seconds of the same value should now produce a single emission. A new collector still gets the current value straight away, because the first element always passes `distinctUntilChanged`. If `connecting` flips and flips back between two samples, nothing is emitted, but one-second polling already had that limit. The permission-denied path and the listener filtering of garbage-collected `WeakReference`s are unchanged.

The import changes in the other Bluetooth and screen code belong to the same cleanup, and `BleConnectionManager` moves from `Timber.k` to `Timber.w` in the same way. A test should collect `isTellaRixConnectedFlow` while toggling `connecting`, and assert that one item is emitted per real change rather than one per second. A second test should check that the saved-device path asks for permissions when `hasBluetoothPermissions` returns false.